The card expiry date picker dialog fragment hand-implements New Relic's TraceFieldInterface and imports the Trace annotation from the agent's tracing package. This is manual wiring the agent is meant to own. The fragment should carry only plain, supported instrumentation annotations so New Relic tracing keeps working without that coupling.

Right now CardExpiryDatePickerDialogFragment is marked @Instrumented, extends DialogFragment, and also implements TraceFieldInterface from the api.v2 package. onCreateDialog carries @Trace(dispatcher = true), with Trace taken from com.newrelic.agent.android.tracing. That interface is probably something the agent's bytecode instrumentation adds on its own. Declaring it by hand makes the class carry an agent internal, and it probably forces the class to supply members the agent expects to own. I'm dropping the interface from the class declaration and removing its import. I'm also switching the Trace import to com.newrelic.agent.android.instrumentation, the same package that Instrumented already comes from. The @Instrumented and @Trace(dispatcher = true) usages stay exactly as they are.

I still need to check the rest of the file for any members that existed only to satisfy TraceFieldInterface, such as a trace field or its setter. If they're there, they have to go or the class won't compile cleanly. Other fragments probably follow the same pattern and need the same treatment. A compile check is the main guard. Beyond that, a simple test should confirm that the dialog still opens and still returns the picked month and year through setFragmentResult.